When the FAQ screen is opened with no network connection, the "Loading..." progress dialog appears and never goes away, because no page load ever starts. The dialog should be dismissed in the offline case, so the screen stays usable and the user isn't left staring at an endless spinner.

In FaqActivity's setup, progressBar is created with ProgressDialog.show right away, and the comment says only onPageFinished dismisses it. The WebView is configured and loadUrl is called only inside an if branch, which is probably a connectivity check. When that branch is skipped, no load starts, onPageFinished never fires, and the dialog stays up forever. I'll add an else branch that calls progressBar.dismiss().

I could delay showing the dialog until the online branch is taken. That would mean moving the show call away from the other setup, though, and onPageFinished already expects progressBar to exist. A plain dismiss in the else keeps everything else as it is. The comment by the show call also needs updating, since dismissal can now come from two places. A test should open the screen while offline and assert that the dialog is no longer showing. It should also check that the online path still shows the dialog until the page finishes.